The view extensions contain several aliases that do the same thing: showView, visible and show all make a view visible, and hideView, gone and hide all hide it. Callers mix these names at random, which makes the code harder to read and search. Remove the redundant aliases and move callers to a single consistent naming for showing and hiding views.

The extension file holds several one-line wrappers that all call the same helpers. gone, hide and hideView each call HomeCardUtils.makeGone. visible, show and showView each call HomeCardUtils.makeVisible. makeVisible and makeInvisible also exist. There is also loadImageGlide, which appears to be another thin wrapper. In this view holder, hideView is used on clFaq, clTnc, clMyloCashBalance and the optional image views. I'll drop gone, visible, showView, hideView and loadImageGlide from the extension file. Every call site then moves to makeGone or makeVisible, which match the helper names. Behaviour doesn't change because every alias routes to the same HomeCardUtils call. That also covers nullable receivers such as image, since the extensions are declared on View?.

show and hide stay in the file for now. I only remove the aliases I'm migrating in this pass. Every file that imports extensions.hideView or extensions.showView has to switch imports, or the build breaks: the PDP adapters, the photo editor, the memory listeners and others. The compiler is the real test here. I still need to grep for any remaining uses of gone(), visible() or loadImageGlide. A quick UI check should confirm that the FAQ and TnC sections still collapse when their data is missing.